The generated app component is spread over several pieces, and this one duplicates parts of the component implementation: its own constructor, the provider field for the BaseFragment subcomponent factory, and the helper that builds a dispatching injector from the class-keyed map. Those duplicates fight with the declarations kept elsewhere and make it unclear which copy builds the graph and which serves injection. Each of these members should be declared in exactly one place. The app should still build one component from the Application and still inject every registered activity and fragment, including BaseFragment.

Today this part of AppComponentImpl does four things. It declares a long run of Provider fields for activity and fragment subcomponent factories. It defines a private constructor that takes an HttpModule and an Application and passes both straight to initialize, with no null checks. It builds the class-keyed map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which reads the provider fields directly. And it has dispatchingAndroidInjectorOfObject, which wraps that map and an empty string-keyed map in a new DispatchingAndroidInjector each time it is called. The BaseFragment provider field sits among the fragment providers, with a comment saying fragments and activities share one map.

The problem is duplication across the pieces of DaggerAppComponent. The sibling pieces are being trimmed the same way: one drops the appComponentImpl alias and the network and login/main/proto-show providers, another drops its own BaseFragment field, and another drops the Builder that called new AppComponentImpl(new HttpModule(), application). Once the Builder goes, nothing in this piece calls this constructor, so keeping it here only gives a second, competing construction path. The same applies to the BaseFragment field and the injector helper. I want each member defined once.

I could keep the constructor and delete the other copies instead, but the Builder that feeds it is being removed in step with the other files, so this constructor would be left without a caller. I could also cache the injector inside dispatchingAndroidInjectorOfObject to avoid rebuilding the map on every call, but that fixes a different issue and leaves the duplication. Removing the three members is the smallest move that matches the sibling pieces.

The main risk is the map builder, which I am leaving as it is. It still puts BaseFragment.class against baseFragmentSubcomponentFactoryProvider and still reads many other provider fields, including the login, main and proto-show ones that a sibling piece drops. Every one of those names has to resolve to a field declared in the component that survives, and initialize has to assign each one before the map is built. The existing comment warns that an unassigned field is stored as null and only fails when that class is injected. I still need to check where baseFragmentSubcomponentFactoryProvider and the other dropped fields end up declared and assigned. If BaseFragment is meant to leave the map, its put call has to go too, and the capacity passed to newMapBuilder should be checked against the real entry count.

Other callers also need a look. Anything that called dispatchingAndroidInjectorOfObject, probably the members injectors for the Application and the frame activity, must now get its injector from wherever the surviving helper lives. The construction path has to keep the guarantees the removed Builder gave: a null Application rejected at the call, an IllegalStateException naming Application when it was never set, and a fresh HttpModule per build. Because initialize runs only from the constructor, whichever constructor remains must still call it before any method reads the provider fields.

A test should build the component from a real Application and check that the graph builds and that injecting a BaseFragment, and one activity and one fragment from each part of the map, reaches its subcomponent instead of failing on a null provider. It should also cover building without an Application and passing null, and check that two builds get separate HttpModule instances.